Network timeouts and unknown-host failures in the shared error handler currently go to the contract's onConnectionError callback. They should instead call the contract's showNetworkError, so that screens show their standard network-error feedback for these failures. The handler's doc comment should say the same.

handleError in AppUtils routes failures for a BaseContract. HTTP errors are parsed for a code and message, and code 42 also triggers onAccountDisabled. A SocketTimeoutException or an UnknownHostException currently calls contract.onConnectionError(). Anything else is cast to HttpException and passed to onError with its status code. The wanted behaviour is for the two connectivity cases to call showNetworkError() on the contract, which is probably where implementations present their user-facing network-error state.

I am changing only the two calls in the timeout and unknown-host branches, plus the Javadoc sentence about them. The HTTP parsing, the code-42 path and the outer catch that ends in onError(1) stay as they are. I still need to confirm that BaseContract declares showNetworkError and that every implementer provides it, and whether onConnectionError is still used anywhere else. A test should feed each of the two exception types into handleError and assert that showNetworkError is called and that onError and onConnectionError are not.